The sync tests against the local stub server have three gaps. The settings-sync test hard-codes the category icon address without the server's port, so it breaks when the backend runs on a non-default port. The language-choice test runs the whole display-settings flow inline, and other suites, such as new content tests that start in a chosen language, need the same steps. Nothing covers what happens when the server's tokens expire mid-session. The app should log in again once and finish the sync, and a test should show that it does.

Today `SyncTest` compares the stored `categoryIconURL` with a bare loopback address that has no port. The stub backend exposes `LocalBackend.port`, so the expected value should include it. Otherwise the assertion depends on which port the server happens to bind.

The language test drives the whole flow itself. It waits for `languageList`, clicks `ivDisplay`, finds the `DisplaySettingsFragment` by the "dialog" tag and picks "Español" from `dropdownTwo`. Then it saves, confirms via `btn_reset`, waits for `languageSyncResult` SUCCESS and checks that the next started activity is `MainActivity`. Other tests need exactly this to begin from a known language, for example a content suite that wants English rows.

So I'm moving the flow into `AppDriver.chooseLanguage(main, language)`. It keeps the same waits and the `MainActivity` check on the next started activity. It returns the reopened Main from `openMain(next)`, so callers can keep working in the activity the sync launches. Because the helper consumes `nextStartedActivity`, the test's own className assertion has to go; a second read would find nothing. The helper already checks the class. The language-code and category assertions stay in the test, and it no longer needs the `FrameLayout`, `View` or `DisplaySettingsFragment` imports, which I'll check.

For expiry, the stub server can add a row and expire its tokens. The new test starts from `mainAfterTheSettingsSync`, adds a "Late prep" batch, expires the tokens and taps `ivSync`. It then waits for `homeSyncResult` SUCCESS and checks that the batch is stored. This pins down that a single expiry doesn't surface as a failure and that the data fetched after re-login actually lands in the database. Whether the app re-authenticates exactly once is the app's concern. The test only shows that the sync completes, unless the server also counts logins, which I'd need to look at. If the re-login loops or the expired request isn't retried, `idleUntil` should time out and the assertion should fail rather than hang.